In the strategy combo editor, two problems come up. Closing the popup with nothing selected and no current strategy throws a null pointer exception. Removing a user strategy leaves the combo's tree display stale until something else refreshes it. Both need to behave correctly.

When the popup closes, popupMenuWillBecomeInvisible re-selects the current strategy if getSelectedItem() returns null. It calls currentStrategy.getDisplayName without any check, so if no strategy has been set yet, it dereferences null. Guarding on currentStrategy != null is enough. With no strategy there is nothing to restore, and leaving the selection empty is the honest result. The other option, picking some default, would hide the real state.

removeUserStrategy calls userNode.remove(node) directly on the DefaultMutableTreeNode. That changes the tree structure but fires no model event, so listeners on the tree model, probably including the combo's view, never find out. I'll switch to treeModel.removeNodeFromParent(node), which removes the node and notifies listeners in one step. I should check whether other add or remove paths in this class also bypass treeModel. Tests should cover two things: closing the popup with a null currentStrategy must not throw, and removing a strategy must fire treeNodesRemoved and drop the entry from the combo.